The monitor info getters are named after things they do not return: the report URL comes from `getDeviceId`, the app version from `getChannel`, the app type from `getVersionCode`, the user id from `getToken`, and the city id from `getAppVersion`. In the report channel this makes the upload endpoint and common params hard to read and easy to wire wrongly. The getters should be named for what they actually supply. Every reported key and value must stay the same.

`ReportChannel` takes its upload endpoint from `getDeviceId()` and falls back to the default report host when that is empty. It fills `appVersion` from `getChannel()`, `appType` from `getVersionCode()`, and `mtUserId` from `getToken()`. The provider shows what these really are: a report URL, an app version, an app type and a user id. I could add a comment at each call site, but the same confusion reaches `DaBaiBean` and `EsReportChannel`, so I am renaming the interface methods and their holder delegates. The call sites will then read `getReportUrl`, `getAppVersion`, `getAppType` and `getUserId`. The client setup uses `a`, `b`, `c` and `u()`, and it is unclear what those do from the names alone. I am switching to `setConnectTimeout`, `setReadTimeout`, `setWriteTimeout` and `interceptors()`, keeping 60 seconds for each and the same interceptor order.

One edge case: the provider's old `getUserId` returned an empty string, and that value is dropped. The name now carries what `getToken` returned. Callers that used `getUserId` before, such as the city-name lookup in `DaBaiBean`, probably now receive a real user id, and each of those callers still needs a look. Other implementers of the interface, and any remaining callers of the old names, must be updated too. A test should check three things: each common param holds the provider's value under an unchanged key, an empty report URL still falls back to the default host, and the timeouts and interceptor order are unchanged.